The session-event upload in TimelineHelper.h and the background flush in BackgroundTask refer to the transport factory and event priorities through unclear short names. The code should use the real datatransport library types, so readers can see which transport and priority each call uses. Behaviour must not change.

Right now h(event) takes the injected target, casts it to ko.b_2, calls get(), and casts the result to ri.f_2. It then builds a json encoding and a v5.t_2 transformer and asks the factory, cast to ui.p_2, for the FIREBASE_APPQUALITY_SESSION transport. It sends the event with ri.d_2.DEFAULT. BackgroundTask uses d_2.HIGHEST in the same way. These short names hide what the values are, and they look like the library's TransportFactory and Priority. So I will cast to TransportFactory and use Priority.DEFAULT and Priority.HIGHEST. I am keeping ri.a_2, ri.c_2 and the ui.p_2 cast as they are for now.

The main risk is type compatibility. The ui.p_2 cast happens after the cast to TransportFactory, so that object probably needs to be both. Also, ri.a_2 and j_2.b must accept Priority in place of d_2. The other changed files may take care of that, but I still need to check. A test should confirm that the session event is still sent at DEFAULT priority and the flush still goes out at HIGHEST.